The configuration test checks armour numbers and that the biome config keeps "-1". It does not check that three other settings actually take effect. With the "2 Slabs" option off, the slab recipes should not be registered. The fog density in the main config should be the density the End fog uses. A biome whose ID is set to -1 should never appear anywhere in the End. Any of these could silently stop working without a failing test. I want the config test to cover all three, loading the game as a client so the fog setting can be checked.

Today `ConfigTest.load` starts the game with `Side.SERVER` and hands in several config files. These include a biome config that sets Monochrome Desert to -1, a block config with "2 Slabs" false, and the armour config. The main configuration is not supplied, so fog density runs on its default. The assertions only look at armour protection and the preserved "-1" text. Nothing shows whether the slab switch, the fog value or the disabled biome changes the game's behaviour.

Fog density is applied through `EntityViewRenderEvent.FogDensity`, which is a client event. So the load has to switch to `Side.CLIENT`, or the handler probably never gets registered and the check proves nothing. I'll add a `Main_Configuration.cfg` entry that sets the fog density in the "2 Fog Density" category to 0.05, well away from the 0.015 default. Then I build an `EntityPlayer` in an End world from `Game.end(7L, 0, 0, -1)`, post a FogDensity event that starts at 0.1F, and assert the density comes back as 0.05F within 1e-6. Starting at a value different from both the default and the configured one means a handler that does nothing fails the test.

For slabs, the simplest observable effect is the size of `CraftingManager`'s recipe list. With slabs off it should be 47, and a comment will say the twelve slab recipes are the difference. That number is tied to the full recipe set, so any unrelated recipe change will need it updated. I accept that fragility because an exact count catches partial registration, which a "fewer than before" check would miss.

The disabled biome gets its own test so a failure points at it directly. I sample the End from `Game.end(7L, 0, 0, -1)` on a 128-block grid from -8192 up to 8192 on both axes. At every point, `func_72807_a` must return the same instance as `BiomeGenBase.field_76779_k`, probably the plain End biome, using `assertSame`. The grid is coarse, but it covers a wide area, and Monochrome Desert is the only added biome the setup names. With it disabled, every sample should be the default End biome. I still need to confirm that the other added biomes are off or absent in this setup. The biome-weights entry with the non-numeric value "lots" stays as it is.